In the category sync, the local names in the parent-detection step don't say what they hold. `copied` actually holds the categories that have a parent, and `copiedIds` holds the parent ids. The names should say what they hold so the `hasChildren` logic can be followed easily, with no change in behaviour.

The sync in CategoriesRepoImpl fetches the categories and walks the response. Every category whose parent isn't 0 goes into a list called `copied`. It then maps that list to the parent ids in `copiedIds` and sets `hasChildren` on each category when its id is in that list. The logic is right, but the names suggest a copy of the response rather than "the child categories" and "ids referenced as a parent". The existing comment already has to explain this. I'm renaming them to `children` and `parentIds` so the names match the comment. I'm not restructuring the code into something like a filter or a set; that would be a separate change.

Behaviour has to stay identical. The filter remains `parent != 0L`, the `contains` check is the same, and saveCategories still receives the full response. Both names are local, so nothing outside this method is affected. A test should confirm that a category referenced as a parent gets `hasChildren` true and one that is never referenced gets false, both before and after the rename.